Cursor-backed adapters across the app are still fed through the old `setCursor` name, while the rest of the code moves to a consistent cursor-adapter API. Link and feedback sections should hand their single synthetic row to the adapter the same way every other section does, so the build compiles against one API.

In this section, when the style options carry a "url" or a "feedback_set" value, I build a one-row MatrixCursor. Its `_id` is -1, its value is the configured string, and it carries the item's serial. I then hand it to `row` through `setCursor`. The other sections and fragments that share this adapter family, such as AdapterSection, EventListSection, CursorDialogFragment and both CategoryListFragments, are all switching to `swapCursor`. If this one stays on the old name, it is probably the odd call out and may no longer compile.

I only rename the call. The branching and the cursor columns stay as they are. With `swapCursor`, a replaced cursor is probably returned rather than closed, so close-on-replace behaviour is worth a look. Here each cursor is a small in-memory one, so a leak matters little. A test should check that the row exposes exactly one entry carrying the url or feedback_set value and the item's serial.